Crash isolation in the app is spread across several separate CrashGuard helpers living in different packages (guard, safety, crashguard, crash). Each has a slightly different API: isCrashing, plus either handleThrowable or report. The dispatchers, callbacks and comparators that wrap SDK-related work should all use one shared crash-isolation mechanism, the Facebook SDK's CrashShieldHandler. Each call site should keep its current behaviour: skip the work once its owner is flagged, and route any throwable to the handler instead of letting it escape.

In this dispatcher, cases 15, 18 and 20 each guard a unit of work. Case 15 copies repo.purchaseHistory and calls queryPurchaseDetails. Case 18 logs the "fb_mobile_login_heartbeat" event. Case 20 applies settings to a LoginButton. Each first asks guard.CrashGuard.isCrashing whether its key is flagged, then runs the work inside a try block whose catch passes the key and the throwable to CrashGuard.handleThrowable. The same pattern repeats in other files against differently packaged CrashGuard classes, and some of them use report instead of handleThrowable. Keeping several near-identical guards in sync is the real problem. The work being guarded is mostly Facebook SDK code anyway, so switching to CrashShieldHandler, which those call sites already depend on, is the least surprising way to unify them.

The swap is mechanical, with one trap. CrashShieldHandler.handleThrowable takes the throwable first and the object second, the reverse of the old helpers, so every catch block has to swap its arguments. isCrashing becomes isObjectCrashing. I keep each call site's key exactly as it is today. Case 15 and case 18 stay keyed on their classes, while case 20 stays keyed on the btn instance, not LoginButton::class.java. Elsewhere, ValidReportsCallback stays keyed on AnrReportHandler rather than on itself. Changing a key would silently change which work gets disabled together.

All the other CrashGuard imports in the project need the same replacement. After that, those old helper classes probably become dead and can go, though that still needs a look. A test should check that a throwable in a guarded block reaches handleThrowable with the right key. It should also check that once the key is flagged, later calls skip the work: no purchase query, no heartbeat log, no button update.